Null-aware equality checks are spread across several small helper classes (EqualityChecks, Checks, Strings, ValueEquality and others) that all do the same job. TransitionState still goes through EqualityChecks, while neighbouring code such as GetBytes already uses GetCurrentDrawable.areEqual. This duplication makes it unclear which helper is canonical and risks subtle differences creeping in. TransitionState should use the one shared equality helper that the rest of the code is moving to. Its transition behaviour must stay exactly the same: child skipping, when the animation loop starts, target updates and seeking.

TransitionState compares states in eight places, all through EqualityChecks.areEqual. The child loop uses it twice. The first check decides whether a child still needs advancing with this transition's elapsed time. The second decides whether allFinished must drop to false. The composition path uses it to test whether targetState differs from getCurrentState(), alongside the start-timer and finished checks. updateTarget uses it to see whether the target changed and whether the source's first value must move to the old current. The seek-like method uses it to skip reassigning states when already playing between the same pair.

Nothing here is broken. The need is consolidation. The same null-aware comparison exists under several names across the codebase, and other files are switching their variants to GetCurrentDrawable (areEqual, equal, equalsValue, same). That class name is unclear for an equality helper, but it is already the one in wide use. GetBytes and Pow call GetCurrentDrawable.areEqual for textMotion, textIndent and similar fields. So I am routing TransitionState through it too, rather than choosing EqualityChecks as the survivor or writing yet another helper.

Before swapping, I need to confirm that GetCurrentDrawable.areEqual has the same contract as EqualityChecks.areEqual. Two nulls should count as equal, null against non-null as unequal, and otherwise equals() should decide. If one side short-circuits on identity or treats nulls differently, the transition conditions could flip for null states. That would matter most in updateTarget and in the seek guard, where a wrong answer either drops an update or needlessly resets the source. Once this class and the sibling files are converted, I should search for remaining EqualityChecks callers. It can only be removed if none remain, and that still needs a look.

Tests should pin the behaviour, not the helper. updateTarget with an equal target should leave target and source untouched. With a different target, it should record the old current and new state as the pair and move source.first when current differs. Seeking between the same pair while playing should not reassign states. A child already at its state should not be advanced, and one that is not should keep allFinished false. Null states should be covered on both sides.